Utils and the tracks list adapter carry small one-off members that only add indirection, such as a private log-tag constant and a dedicated view holder class. These should be trimmed so the code is leaner, while logging output, row contents and tap behaviour stay exactly the same.

In Utils, a private static TAG holding "Utils" exists only to label the Log.e call in exportTrackGPX's IOException handler. That use is probably the only one, but I still need to confirm nothing else in the class refers to TAG before dropping it. Inlining the literal "Utils" keeps the logcat tag identical. The message "exportTrackGPX" and the early return after logging stay as they are. A static import or a shared tag helper would add more structure than it saves.

The same trimming applies to the tracks adapter. Its holder class only caches three TextViews, so binding can look them up on the row view. Robolectric tests should confirm that each row shows the formatted date, that tapping a row starts TrackMapsActivity with the right trackId, and that deleting a track by swipe still works.